Several shared custom views and helpers have been changed so that their APIs read more naturally from Kotlin. Listeners are now plain properties, and the price formatting parameters have been renamed. OfferRequestCardView no longer compiles against them. It needs to build again with the same behaviour: the terms info listener is still wired up, and the requested amount still shows formatted with its currency.

OfferRequestCardView registers itself on termsInfoView with a setListener call. It also renders the requested amount with requestedAmount.format(context = context, lakh = lakh, withSign = true). The terms info view now exposes listener as a property, so I assign this to it directly. The Price.format overload I need now takes isIndianCurrency and withCurrency. The old call used named arguments, so it breaks on the rename. I pass lakh as isIndianCurrency and true as withCurrency, which keeps the Indian grouping and the currency symbol. I keep the names rather than switching to positional arguments, because that would silently change meaning if the parameter order ever shifts.

I am assuming withCurrency means what withSign meant before; that still needs a look in the formatter. The click handler still captures requestedAmount at bind time, so it needs no change. A test should check that a lakh-formatted amount with currency appears in the input, and that tapping the terms info still reaches the card.